The callback dispatcher behind the rewarded-ad dialogs and the home category list no longer matches the classes it serves. It still expects older dialog bindings, older member names and the old way of reading the coin reward. The free-coins, hint and watch-ad-to-unlock dialogs and the home screen now hand their results to it. Each path needs to work again: a finished ad adds the configured coin reward, grants the hint or unlocks the chosen mode, and otherwise shows a toast. The home screen must still list all categories with their completion progress.

The dispatcher switches on `kind` and casts `target` to a specific dialog or fragment. Today it reaches into those classes through names they no longer expose. One branch treats the dialog's binding as `WinDialogBinding`, using `contentStub` and a `StubContentBinding` with an `overlay` view. The coin branches, 7 and 9, read the reward from a per-dialog `rewardConfig`. The failure toasts use `parentActivity`. The hint branch calls `onRewarded`, and the unlock branch passes `unlockTarget`. Kind 12 unwraps `categoriesAdapter.value`, reads `appContentManager`, calls `setTitle`/`setTitleWithProgress` and finishes with `setItems`.

The cause is drift. The dialogs now expose `baseActivity`, `appPreferenceManager`, `adsManager` and, for the hint dialog, a plain `callback: () -> Unit`. `WatchAdToUnlockDialog` now has a public `onUnlockResult: (CategoryMode, Boolean) -> Unit` and a `category` field. `HomeFragment` makes `categoriesAdapter` a public lazy property and holds `assetDataLoader`. The new click listeners route ad results back here as kinds 7, 8 and 10, and the fragment's observer calls kind 12, so this file has to speak the current API. The free-coins dialog already reads its reward through `RemoteConfigStore.getWatchAdReward()` on the type. I'll do the same in kinds 7 and 9 rather than add an accessor to each dialog. That keeps the number shown in the dialog and the number credited from the same source.

For the stub branch I'll switch to `ActionBarBaseBinding.stubContainer` and cast the inflated binding to `ButtonRowBinding`, hiding its `root`. The behaviour stays the same. A true result only hides an already inflated stub. A false result inflates it once, with `InflateListener(dialog, 2)` attached before `inflate()`. The safe cast `as?` stays, so an unexpected binding type hides nothing instead of crashing. I should still check which dialog this branch targets and that its layout really uses that stub.

In kind 12 the model's locked flags become property reads such as `isLevel1Unlocked`, and item titles become property assignments. The adapter is handed the list with `submitList`, once, after every title is set. The 25-item order stays: eighteen levels, Retro, AllFlags, then the continent groups. The progress string format " (done/total)" stays too, with `done` counting true modes and defaulting to 0 when completion data is missing.

Kind 10 changes meaning slightly. The dialog used to dismiss and call back with `navUri` and a `Long` inside the ad lambda. Now a confirmed reward calls `onUnlockResult(category, true)` and then dismisses. An unconfirmed one keeps the dialog open and shows the 2132017761 toast through `baseActivity`. Whoever builds `WatchAdToUnlockDialog` must now pass a `(CategoryMode, Boolean)` callback, so those call sites need a look. The new `app.binding` and `RemoteConfigStore` imports are needed; the old binding imports can go.

Tests should pin down several things. Kind 7 with a confirmed reward adds `getWatchAdReward()` to the stored coins (40 plus 10 gives 50) and dismisses. Kind 7 without one leaves coins unchanged and toasts. Kind 8 invokes the hint callback only on success. Kind 9 credits coins, calls the optional `onContinue`, and dismisses only while the dialog is still added. Kind 10 passes the current `category` with `true`. For kind 12, the adapter should receive exactly 25 items in the stated order, with unlocked flags copied from the model and titles like "T (3/4)". The stub branch should inflate once across repeated false results.